Error listeners across the app, including the one for the admin exam result screen, are written against an interface named e.a.a.s.a_2 with a method a(e.a.a.x), whose meaning is unclear. They should be declared as Volley error listeners, so their role is readable and they fit the request code.

ExamResultAdminErrorListener implements e.a.a.s.a_2 and overrides a(e.a.a.x error). When called, it logs "Error" plus the error message under ExamResultAdminActivity.TAG and calls dismissProgress on the activity, so the screen stays open. These names say nothing about the contract. Every other listener in the project uses the same pattern: SilentErrorListener, DismissOnErrorListener, JoinErrorListener and the rest. So I am switching all of them together, not just this class. Mixing the two types would break wherever requests take one listener type.

I implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(com.android.volley.VolleyError). The body stays the same, because getMessage works the same way on VolleyError. I write fully qualified names to match the sibling classes and avoid new imports. The request code that builds these listeners still needs a look, to make sure it expects the Volley types. A compile of the whole module is the main check. A test could hand this listener a VolleyError and confirm that dismissProgress runs and nothing throws when the message is null.